Callers that only have a numeric shop id cannot fetch shop details from the getShopsDetail endpoint today. The only way needs string shop and user ids and returns the older NewShopDetailBean. Screens need to load a shop's details from just its numeric id, typed as the newer shop detail model.

Right now HomeApiService declares one loadShopDetailData for GET /open/merchants/shop/mall/getShopsDetail. It takes nullable String shopId and userId query params and returns Observable<BaseResponse<NewShopDetailBean>>. HomeRepo and HomeShopVM wrap it with the same parameter types. Code that has a Long shop id and wants the ShopDetail model has nothing to call. I could convert the id to a string and reuse the old call, but that still types the response as NewShopDetailBean, and the caller needs ShopDetail.

So I'm adding an overload, loadShopDetailData(shopId: Long), to the same endpoint. It sends only the shopId query param, so no userId goes out, and returns BaseResponse<ShopDetail>. HomeRepo gets a matching overload and HomeShopVM one that wraps it in execute, and each file imports ShopDetail. Kotlin can tell the overloads apart by parameter types. A test should check that the request path and the shopId query param are right, and that ShopDetail parses from the response. I should also check that the server accepts the call without userId.